Three layout and focus behaviours in the compose screens have no test coverage. The item list screen's footer should never cover the bottom of the list: its laid-out height, converted to dp, should pad the content above it. The details section's parts should each add their height to the total exactly once, even when layout runs again. A text field section should ask to be brought into view when it gains focus and stay put when it loses focus. A regression in any of these would hide content or stop a focused field from scrolling into view, so each needs a test.

The screens now react to host callbacks. `ItemListScreen.screen` keeps a padding state that the footer's `onGloballyPositioned` callback fills in, using the density from `ItemListScreen.DENSITY`. `DetailsKt.detailsSection` gives every text part a `measured` modifier that shares one `Ref.IntRef` total. `AccountPickerKt.textFieldSection` remembers a `D.d_2` requester and a scope, and puts `bringIntoViewRequester` and `onFocusChanged` entries on its modifier. Nothing in `ScreensTest` calls these callbacks yet, so I am adding a U8 test that acts as the host and calls them directly.

The test walks the composed nodes and collects every modifier value stored under a given key as a `Function1`, so I am adding a small `callbacks` helper. For the footer I don't want the result to depend on the Robolectric display density. I will provide `DENSITY` through `O.z_2.a` with a converter that halves pixels, so a 200 px height must give 100 dp. I pass the footer callback a `t0.q_2` whose packed size is (300L << 32) | 200L, on the reading that the low half is the height. Then I recompose with the same `l_2` composer, because the padding lives in remembered state. The first node's padding should then be {0, 0, 0, 100f}, that is, padding at the bottom only. There should be exactly one footer callback. More than one would mean the padding is being driven from the wrong place.

For details I use a payload with two items, so there are three parts: the header text and two item texts. I give them heights of 10, 20 and 30 and run the whole set twice. The total held by the last part's `SectionLambda` should be 60, not 120. That pins down the once-only guard: each `measured` call creates its own `Ref.BooleanRef`, so a second layout pass must not add again. Reading the total means casting the collected callback to `SectionLambda` and taking its `callback` field as an `IntRef`. That relies on how `SectionLambda` stores its captured value, so I should check that field when I write the test. The parts are collected in composition order, so index 2 should be the last item.

For the text field I compose `textFieldSection` with a `W.a_2` style that just draws its inner slot. I take the first node's modifier and fetch the requester. Then I send a focus event of false followed by one of true through `onFocusChanged`. The requester's `requests` count should be 1. The unfocused event must not trigger a request, and the focused event must trigger exactly one. If the request goes through the remembered scope and is not run synchronously in tests, the count could stay at 0, so I need to confirm how `hd.c_2` dispatches.

New imports are `assertArrayEquals`, `Function1` and `Ref`. The test checks the outcome the host sees: the dp padding, the deduplicated total and the count of bring-into-view requests. It does not check how the state is stored, apart from the one `SectionLambda` cast it needs.